Starting a new story game from the play menu can carry over the score from a game that was already won. The new run should start at zero. There is also little test coverage of endless mode. It should be shown that the player can move and can take a hit from an enemy shot, even when a later story level is still set and endless mode has no boss.

In MainMenu, starting a story game already sets GameState.score to 0, but it leaves GameState.savedScore as it is. After a won game, savedScore probably still holds the final total. The score is likely restored from savedScore somewhere on the way into play, so the old total comes back. The simplest fix is to clear savedScore in that same branch, next to score. Trying to catch it later during the intro screens would be harder. In the test storyStartsWithIntrosThenPlays, I set savedScore to 6400, as a won game would leave it, and then check that score is 0 once state 8 is reached.

For endless mode, the present test only covers the theme and death. I want it to run with GameState.level at 4, because the story level stays set and endless must not bring in a boss. The test then checks that pressing RIGHT moves the player. To check damage, I freeze the game and place enemy 0's first shot on the player. I also set anim to 7 so the hit is not ignored, though that it is needed is an inference, and I call checkEnemyCollisions, expecting health to drop by exactly one. I mark the pickup hint flags as shown so that no hint screen gets in between. At the end I put level back to 1 so later tests are not affected.